In the shoe ranking list, a row whose item has no cover image can still show the shoe picture from an earlier item, because rows are reused while scrolling. Such rows should show no stale image, so the list never pairs a shoe name with another shoe's picture.

Right now ShoeRankingVh loads the cover into iv_shoe through ImageLoader.getInstance().display only when shoeNews.coverImg is non-empty, adding the resize/webp suffix. When coverImg is empty it does nothing, so a recycled view holder keeps whatever bitmap the previous binding left. A pending load from that earlier binding may also still finish and land on the view. That mismatch is the bug. The fix is to give the empty case its own else branch that resets the view.

I'll add that branch and call Glide.with(iv_shoe).clear(iv_shoe), which cancels Glide's request for the view and drops the image it set. ImageLoader probably wraps Glide, but I still need to check that, since clear only affects Glide-managed requests. The non-empty path stays as it is. A test should bind a holder with a cover, rebind it with an empty coverImg, and expect iv_shoe to show no shoe image.